The reply screen still uses the older HttpHelper callback style for its two requests: opening a clicked post's detail and loading the reply list. Other screens are being moved onto the updated callback contract, and this one must follow so it keeps building and behaves exactly as before, with the same toasts and loading indicator.

Right now ReplyActivity passes anonymous HttpHelper.Callback<String> objects with an onSuccess override. One is a post to either queryPostDetailUrl or another chosen url, and the other is a get to queryRepliesUrl with the stored yhdm. The detail handler does nothing on a non-200 status. On 200 it takes the page URL from result.tzlj and the title from the clicked item. The reply-list handler hides the loading view, shows a fixed failure toast on a non-200 status, and leaves transport failures to the message HttpHelper shows. The same switch is being made across SelectPersonActivity, RegisterActivity, CourseTalkActivity and LearningActivity, so I'm doing it here too rather than keeping a local adapter to the old interface.

I'll only change the callback type to Callback2 and rename the success override to onSuccess2. The handler bodies stay as they are. Any other overrides in these anonymous classes, such as a failure hook, still need a check against what Callback2 declares. I'd also confirm that Callback2's generic parameter is still the raw response string. A test should check that the reply list loads and hides the spinner, that a non-200 status gives the failure toast, and that tapping a post opens the tzlj page with the item's title.